The doc comments on IxlaTraSection and IxlaTraItems in ScreenScaffold describe them with a vague phrase that tells a caller nothing about how the functions are called. The docs should instead state where the composer (and, for the items screen, the flags) sit, so callers can pass arguments correctly.

Right now both KDoc blocks end their summary with "in compiled form". Nothing in the doc explains that phrase, and it says nothing about how to call either function. What a reader needs is the arrangement of the parameters. IxlaTraSection's body ends its call to IxlaTraContent by passing `content`, which suggests the composer goes last. IxlaTraItems probably follows the same pattern with its flags, but I still need to confirm that against its full signature before I write it down.

I only replace that phrase in each summary. The rest of each comment stays as it is: [title], [content], [onLongClick], [header], [footer] and [modifier]. The functions themselves don't change here. If other files reorder parameters alongside this, the wording has to match whatever order they end up with. The sentences need to stay short enough to line up with the neighbouring KDoc. Since this is documentation only, there is no behaviour for a test to pin down. At most I'd check that the doc still builds without broken references.